The recomposition restart lambdas in app.login, ContentFunction among them, are bound to the wrong types. They take an app.filter.ItemFilter where the composables they restart take a Compose Modifier, and they use a homemade Unit, Function2, Composer and ChangedBits instead of the Kotlin and Compose runtime ones. They also call ResultUtil.show and LoginViews.sectionTitle, which are not the composables being restarted. These classes need to build and run against the real Compose runtime and call the real empty-state and section-title composables. Otherwise recomposition of those screens cannot work.

ContentFunction is a Function2 that recomposition calls with a composer. It captures a text, a second object and two int masks, and picks one of three paths from variant. Variants 0 and 1 are identical. They OR the low bit into $$changed1, run it through ChangedBits.updateChangedFlags and call ResultUtil.show. The default path, which the four-argument constructor always picks, ORs the low bit into $changed instead and calls LoginViews.sectionTitle. The trouble is the types and targets. The captured label is an ItemFilter, the runtime pieces come from core, functions and runtime packages, and the callees are not the composables that built this scope. A restart that calls a different function with different parameter types cannot rebuild the same UI.

My plan is to keep the class shape, the field names and the flag handling exactly as they are, and retarget everything else. The label field and both constructors take androidx.compose.ui.Modifier. Unit and Function2 come from kotlin and kotlin.jvm.functions. Composer and updateChangedFlags come from androidx.compose.runtime, with updateChangedFlags reached through RecomposeScopeImplKt. Variants 0 and 1 call StatusViewsKt.EmptyView, and the default path calls SubjectScreens.sectionTitle. Both targets take their arguments in the usual composable order: the text, then the Modifier, then the composer, the updated flags, and last the mask that passes through unchanged. That order differs from the old calls, so I have to map each argument carefully rather than just rename the callee. I am not renaming the confusingly named fields. modifier holds the text and label holds the Modifier, and renaming them would spread the change further than this task needs.

The edge to get right is which mask gets the low bit. Variants 0 and 1 update $$changed1 and pass $changed as it is, while the default path does the reverse. Swapping them would quietly break skipping and defaults without any compile error. The class doc comments still name ResultUtil.show and ItemFilter, so they need a look afterwards.

The sibling lambdas in this package need the same migration. ModifierLambda should restart LoadingView, ItemActionLambda should call SubjectCardKt.SubjectCard, TextItemLambda should go through LoginCard, and ComposeLambda's second path should call SubjectScreens.Content. Other files probably still import the old types and need checking too. A test should drive each variant with a composer and pin down two things: that the expected composable is reached with text, Modifier and composer in that order, and that the updated flags and the untouched mask land in the fourth and fifth positions.